On the home screen's CV list, rows that get recycled show stale state. When a row is reused for a CV with a different active level, action buttons from the previous CV can stay visible. When a CV has no photo, the old avatar image or photo gallery from the previous row can reappear. Each row should reflect only its own CV.

The bind method in the view holder switches on cvItem.getActiveLevelId() and makes visible the action views for that level: cvUpdate, cvPublished, cvEdit, cvHideStatus and cvHasEnoughInfoForApplyContainer. Judging by the doc comment, a level outside 1–4, 6 and 7 leaves those views as they were. Because RecyclerView reuses holders, a row that last showed, say, an edit button keeps it when it is bound to a CV whose level never touches that view. The same problem exists in the photo branch. When there is no photo, the code only sets ic_profile on the avatar. It does not clear a pending Glide load, so a late-finishing request from the previous item can overwrite the placeholder. It also leaves photoGalleryContainer in whatever state the last CV left it.

I'd rather reset all five action views to GONE before the switch than add an explicit else to every case. That way each case only has to turn on what it needs, and unknown levels end up showing nothing. I'll update the doc comment to say that. In the no-photo branch I'll call Glide.with(...).clear(binding.avatar) before setting the placeholder, and hide the gallery container there as well. Tests should bind a holder with a level-1 item and then with an unhandled level and assert that every action view is gone. They should also bind a photo CV followed by a photoless one and assert the placeholder shows and the gallery is hidden.